FirstActivity fails to build against the reorganized shared libraries. The ApiRequests helper has moved to a new package, and the MVVM base class uses a different name for its view-model accessor. The activity should compile and create its view model exactly as it did before.

FirstActivity imports ApiRequests from app.common.base.util, and createViewModel calls provideViewModel(FirstViewModel::class.java). The shared code now exposes ApiRequests under app.util, and the MvvmActivity base offers getViewModel in place of provideViewModel. The other screens (TwoActivity, ExchangeActivity, WelfareFragment) are getting the same two updates, so I am following that pattern here. A local shim that keeps the old name alive would only leave two spellings behind. The import change and the method rename are the whole fix. The FirstStateObserver and FirstClickListener imports stay as they are.

Nothing in initView changes, including the synchronous commit of the "agree" flag. The layout id and variable id 4 stay the same too. This is a pure rename, so the only real test is that the module compiles and that FirstActivity still receives a FirstViewModel. Any other caller of provideViewModel, or of the old ApiRequests path, probably breaks the same way and needs a search.